The API service methods carry names we made up on the client side, such as getHomeData, getGroupShops and getInviteUserList. They do not match the backend endpoint names they call. Anyone going from a server endpoint to its client call, or back, has to search the interface by path. Some client names also hide what the endpoint does. Please rename the service methods to follow the backend endpoint names, and update every model and repository that calls them. Request parameters, return types and behaviour must not change.

HomeModel builds its request maps and hands them to methods on RetrofitManager.getInstance().createApiService(). The methods it calls are getHomeData, getSpecialHomeData, getGroupShops, getGroupGoodsList, getStoreGoodsList, getInvitationInfo, getGoodsValues, getInviteInfo and getInviteUserList. Each HomeModel method other than getHomeData, which passes no arguments, only assembles a map or passes a list through. Keys such as specialType, size, goodsGroupId, appUserId, goodsType, spuIdList, cardId and userId are what the server reads. The Observable<BaseBean<...>> it returns goes straight to the presenter. The only weak point is the naming in the service interface. It does not tell a reader which endpoint each call reaches.

The cleanest fix is a plain rename of the interface methods, so each name echoes its endpoint. For this file that gives appIndexSetRelease, emptyPageSpecialAreaInfo, queryAppHomeGoods, queryAppGoodsGroupList, queryGoodsListByCategoryId, queryInvitationInfo, queryGoodsInfoProvideUpms, queryInviteCourtesyInfo and queryInviteRecordInfo. One alternative is to keep the old names and add Javadoc with the path. That leaves the mismatch in every call site and in every search. Another is to add the new names next to the old ones. That doubles the interface and invites drift. The HomeContract.HomeApi methods stay as they are: getHomeData, getGroupShops and the rest keep their names and signatures. Presenters are not touched, and the rename stops at the network boundary. The map contents and keys must stay as they are, including the reading of UserUtils.getUserId() at call time.

The same rename reaches many callers. ShopModelImpl, SmsCodeModel, BillRepository, TeamDetailRepository, both equity data repositories, RegisterModel, RealNameModel, EquityOrderRepository, UpgradeChecker, LogisticsModelImpl and ChangeTelModel all call the service. Other files probably do too. The generic request(path, map) method becomes updateUserInfo(path, map) for the real-name and change-phone calls. Every old name must be gone from the interface and from all call sites, or the build breaks. The compiler will help here, but I still want to grep for each old name.

One case needs care. HomeModel's getStoreGoodsList and ShopModelImpl's getStoreCategoryShopList both end up on queryGoodsListByCategoryId. If these were two interface methods before, I have to confirm they shared the same endpoint path and a compatible response type before merging them. Otherwise one caller would quietly hit the wrong URL or fail to parse its response. getShopList was already shared by two ShopModelImpl methods, and both now call checkListM, so that pairing is unchanged. Some new names, such as the one UpgradeChecker will call, do not obviously match what the caller expects. Each one needs a check against the backend path and the existing annotation, so that only the name changes.

A test should pin down that each model method still sends a request to the same endpoint path with the same parameters as before. A mock web server asserting the request path and body for every HomeModel method would catch any rename that points at the wrong annotation.